The screen-test helpers cannot follow the photo-picker flow cleanly. Starts that were not made for a result are invisible to them. When they take a start made for a result, the same start stays on Robolectric's list of all starts, so a later wait sees it again as if it were new. The fallback to the activity's own shadow lists can mix two sources. There is also no easy way to tap a gallery grid cell or list row by its visible text, or to read the texts in a row. The new gallery tests need each start to be seen exactly once, and rows to be tapped and read by their text.

Today `nextForResult` asks the activity's `ShadowInstrumentation` for the next start made for a result. If there is none, it falls back to `shadowOf(from).getNextStartedActivityForResult()`. `peekForResult` does the same without consuming. `follow` takes that result and starts its intent through `AppHost.start`. Nothing reads the plain started-activity list, so a screen launched with plain `startActivity` cannot be reached.

The underlying problem is that Robolectric records every start in two places. It goes on the list of all starts, and starts made for a result also go on a second list. Taking an entry from one list leaves its twin on the other. So after `nextForResult` consumes a for-result start, the same intent is probably still waiting on the all-starts list, and any later check for new starts sees a stale entry. The fallback to the activity shadow is a separate source again. Since activities here launch through the instrumentation, I'll read only from the instrumentation and drop the fallback. That way both lists stay under one owner and can be kept in step.

My plan is to make each "take" helper clear both lists. When `nextForResult` finds an entry, it also takes one from the all-starts list. A new `next` takes from the all-starts list and then peeks the for-result list. It takes that entry as well only when the peeked intent `filterEquals` the one just taken, because a plain start has no twin and must not pull off an unrelated for-result entry. The `filterEquals` match is a heuristic: two identical intents, one plain and one for a result, could still be matched wrongly. That case is probably rare in these flows. A `peekStarted` companion mirrors `peekForResult`. `follow` goes away, since callers can take the intent and start it themselves. Any remaining callers need a look.

For the picker grid I need to tap cells and read rows by visible text. `find` walks the view tree, skipping anything not `VISIBLE`. Once a view is skipped, its children are skipped too. The walk returns the first `TextView` whose text matches exactly. `cell` then climbs parents until the parent is a `RecyclerView` or a `GridLayout`, which yields the item view. `tapRow` clicks that view and idles. `row` collects the texts of all `TextView` descendants in tree order, including hidden ones. The edge case is when the text isn't found: `cell` will then throw a NullPointerException rather than fail with a clear message. The climb also assumes the match sits inside such a container. If it doesn't, the loop runs up to the decor view and fails with an exception when it reaches a parent that isn't a View. Callers should wait for the text before tapping.

The other screen helpers change alongside this. The exhibition and bid helpers stop tearing down the host and instead lift the privacy gate's instrumentation hook. That matters here, because the instrumentation read through `mInstrumentation` has to be the one that records starts.

Tests should pin down three things. After taking a for-result start, a peek of the plain list returns null. After taking a plain start with `next`, an unrelated pending for-result start is still there. And in the gallery test, tapping a photo by its text and reading its row works, and crop mode hands back the cropped photo via the for-result list exactly once.